In the invite-a-user search list, tapping 邀请 on one row can leave a recycled row showing 已邀请 for a contact who was never invited. Each row's button should reflect only its own contact, so users aren't misled about who has been invited.

Today the invitation adapter's getView sets the name, phone and avatar on every bind and attaches a fresh AdapterView1 listener. It never resets the button itself. The click path probably changes the button's text to 已邀请 and its colour. When ListView hands that converted view back for a different position, the old label and colour stay, because nothing in the bind touches them. The fix I prefer is to restore the layout's defaults on every bind: text 邀请 and the theme_green background. I'd rather not track invited state per contact here, since the screen finishes after a successful invite anyway.

The test in QuestionTest currently searches "老张" and expects one result. I'll search "老" instead so two rows come back, and tap the button on row 1. Then I'll assert that row shows 已邀请. I'll also rebind position 0 through getAdapter().getView, passing that same view as convertView, and assert it reads 邀请. The existing toast, finishing and lastNews checks stay as they are.